Item signs with a cooldown act unpredictably. The stored unlock time and the current time get squeezed into a 32-bit int, so they wrap around. Depending on the moment, a sign may ignore its cooldown, stay locked far too long, or show a nonsense number of seconds left. Cooldowns should follow real wall-clock milliseconds, so that a 30000 ms cooldown blocks the sign for 30 seconds.

Today the click handler reads `cooldownTo` with `getInt` and compares it against `(int) System.currentTimeMillis()`. The current epoch millisecond count is far beyond the int range, so the cast keeps only the low 32 bits. That value wraps every few weeks and is often negative. The new unlock time, `(int) now + cooldown`, can also overflow, and then it lands below "now", so the sign never locks. The remaining-seconds message is computed from the same truncated values, so it can be garbage as well. The cause is the narrowing itself, not the comparison logic. So I keep `cooldownTo` as a long throughout: `getLong` on read, plain `System.currentTimeMillis()` in the comparison and in the sum, and a long written back. Adding the int `cooldown` to a long widens it naturally.

Other places handle the same key and have to agree. The setup code initialises `cooldownTo`, the other click listener compares and writes it, and the sign updater computes the countdown. Each of them needs the same widening, or a stored long would be read back truncated. A stored value that was written as an int still reads fine through `getLong`, and it unlocks immediately because it is far in the past. A missing key reads as 0 and is also treated as unlocked. The test should check that after a successful click, the stored `cooldownTo` is the actual clock time plus 30000, bracketed by timestamps taken before and after the click.